When a saved error-question paper comes back with no questions, the question screen crashes. This happens when the list is missing or empty, or when a question has no customer answer. The user should see a "没有试题" (no questions) notice instead of a crash. The loading indicator should go away and the session should count as finished.

Right now the callback checks `infos` for null or empty only before reading the first `getExamQuestionid()`. After that it goes straight into a loop over `infos` and then reads `infos.get(0)` again. So a null list throws in the loop, and an empty list throws at that second `get(0)`. The comments there even admit this: they assume `infos` is non-null and say it throws if the saved paper has no questions. Separately, the loop calls `info.getCustomerAnswer().equals("")`. That fails whenever the server leaves the answer null, and the comment only says an empty answer counts as unanswered.

I'll turn the empty case into an early exit. It marks the session done with `CustomerInfo.setFinish(true)`, shows a `NoContentDialog` with "没有试题", dismisses the loader's progress dialog and returns, so nothing below runs on empty data. I'm not guarding each later access one by one, because an empty paper has nothing useful left to build. For the answer check I'll use `TextUtils.isEmpty`, so that both null and "" map to null in `questionsAnswerMap`. Once that's done, both stale comments should be corrected. Tests should cover a null list, an empty list, and a question whose answer is null.